Several view listeners, including the shared touch listener for the sign-in and group avatar screens, do their null checks and equality tests through a helper class called l_2 with one-letter methods (f, e, a). Nobody reading these listeners can tell what those calls do without opening the helper. I want the standard Kotlin runtime checks used directly, so the intent is obvious from the listeners themselves and their behaviour stays exactly the same.

Today each listener starts with something like l_2.f("this$0", signInActivity), which is probably a parameter null check. l_2.e("edtEmail", editText) is probably an expression null check. l_2.a(getError(), " ") is an equality test that has to tolerate a null error, because phoneInputLayout.getError() is often unset. The names say nothing, and the argument order is name first and value second. That is the reverse of kotlin.jvm.internal.Intrinsics, so a careless swap would quietly check the string literal instead of the object. I map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual, and put the value first and the name second. The name strings stay exactly as they are ("this$0", "$customSnackBar", "$activity", "edtEmail", "edtPassword") so any failure message still names the same thing. I use the runtime class rather than writing a local wrapper or plain Java null checks, because this keeps the same semantics and reads the same as every other Kotlin-interop call site.

Every listener that imports ox.l_2 gets the same treatment: the sign-in editor action and focus listeners, the snackbar action, the click listeners and others. Once none of them is left, l_2 may have no callers at all, but that still needs a look before anything is deleted. A test should pin down two cases. In the sign-in branch (kind 0), an error of exactly " " wipes edtEmail before clearErrors runs, while a null or different error leaves the email untouched. Also, a null target fails with the "this$0" parameter name.